In split-screen two-player mode, a touch on player 2's slide bar decides whether player 2 jumps by swiping from player 1's control setting, not player 2's own. P2's swipe-to-jump should follow P2's choice, so mixed control setups behave correctly.

In the touch handler for player 2, I map the touch to a ratio, mirror it with 1.0f minus the ratio, and pass it to slimeBilly.setTouch. The third argument says whether this is touch-only mode, and it currently reads Settings.getControlsP1()==2. The comment above the call already notes that it reads P1's setting. So when P1 picks mode 2 and P2 picks mode 1, P2 gets swipe jumps on top of a jump button. In the reverse case, P2 in mode 2 cannot jump by swiping at all. The neighbouring leftP2 branch already checks getControlsP2(), so reading P2's setting here too matches the rest of the handler. I'll switch the check and shorten the comment.

A test should open the split screen, ready both players, and press P2's bar. With P1 at 0 and P2 at 2, P2 should leave the ground. With P1 at 2 and P2 at 1, P2's height should stay at zero.